The comment popup's paging misbehaves. Tapping the sort toggle reloads with whatever page was last reached, so after scrolling the user lands mid-list in the new order. If a load-more request fails or errors, that page is silently skipped on the next attempt. A failed pull-to-refresh, or a server reply that is not successful, leaves the refresh or load-more spinner running. The wanted behaviour is this: changing the sort starts again from the first page, a failed load-more retries the same page, and any failure or unsuccessful reply stops whichever indicator is active and shows it as failed.

Today `onLoadMore` raises `page` before calling `commentList()`, and nothing lowers it again. The `IFailure` and `IError` callbacks both call only `smartRefreshLayout.finishLoadMore()`. So a failed first-page refresh never has its refresh indicator closed, and a failed later page means the next scroll asks for page+1. When `result` is not successful, the branch only shows a toast and closes neither indicator. The sort click handler flips `sort` between 1 and 2 but leaves `page` alone, so the request goes out for a deep page under the new ordering.

I want one small helper that all three failure paths call. It branches on `page` the same way the success path does. For page 1 it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. Rolling back on failure seems better than moving `page++` to after a successful response. That would mean changing how `commentList()` reads the page, and the increment-before-request pattern already exists here. Passing `false` lets the layout show the load as failed rather than finished. In the sort handler I set `page = 1` so the reload goes through the first-page path, which replaces the list and closes the refresh. I'll also fix the comment on the later-page branch: it says `setmCommentList` replaces the list, but it should say that it adds to the adapter's list. I still need to confirm that in the adapter.

Edge cases: a failure on page 1 must not decrement below 1. The check on `page == 1` covers that. The companion info popup gets similar failure handling. Tests should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh stops the refresh spinner. An unsuccessful reply ends loading. Toggling sort after several pages requests page 1.